When a group leader can never reach its assigned position, the AI's move-towards-target plan keeps running forever and the computer player's groups stay stuck on that objective. The plan should give up and report failure after a bounded time, so the AI can move on to other plans.

Right now step 2 of MoveTowardsTargetPlan checks every group leader against its position. The result stays null, meaning still running, until all leaders have arrived, and there is no other way out. If a leader is blocked or its position is unreachable, the plan never finishes. Step 1 already picks positions and removes groups that have no position, but a position that exists and still cannot be reached is never caught. I'll record the memory time once step 0 completes and step becomes 1. Then, if step 2 would return null and more than 180 time units have passed since that time, I'll return PlanResult.FAILURE instead.

I'm using a deadline rather than trying to detect stuck leaders, because it is simple and catches every cause. The check only replaces a null result, so a success on the last tick still wins. It uses a strict comparison against controller.getMemory().getTime(). The class comment needs the failure condition added. A test should show that the plan fails shortly after 180 units, and succeeds when the leaders arrive in time.